The suspend-function state machines for StepRunner and the others currently extend a project-local InterceptingContinuation and take a Continuation3 completion. They should instead sit on the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime rather than a parallel hierarchy.

Right now ResultContinuation29 extends InterceptingContinuation, and its constructor takes a StepRunner owner and a Continuation3 completion, which it passes to super. It keeps result, label and owner so that StepRunner.run can resume after a suspension. The same shape repeats across many continuation classes: ResumableContinuation, FlowContinuation3, MapFetchContinuation, ApplyContinuation and more. Because they all depend on the local base types, these continuations probably cannot be handed to or resumed by kotlinx or the stdlib intrinsics without some adapter.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and adding the imports. I am not writing a bridge around the local types, because that keeps two hierarchies. The fields and the super(completion) call stay as they are. Every subclass has to move in the same step. Callers that build these objects with a Continuation3 still need a look, and so do overrides such as invokeSuspend. A test should run StepRunner.run through at least one suspension and check that it resumes with the expected result.